The link span on the login screen builds its target URL through unclear helper classes, `JsonBuilder` and `StringExt`, instead of the standard Kotlin string utilities. The surrounding code is moving to `kotlin.text.StringsKt`. This span should do the same, so readers can tell what the URL building does without the link's behaviour changing.

Right now `UrlClickableSpan` builds the address in two steps. It strips trailing '/' characters from the base URL in `loginActivity.getAppPrefs()` using `StringExt.trimEnd`. It then passes the result to `JsonBuilder.concat` with "/" and appends `this.url` to the builder. The result is the trimmed base, one slash, then the path. That URL goes into `Uri.parse` for an ACTION_VIEW intent inside a try/catch. The helper names hide this. `JsonBuilder` in particular suggests JSON work, though here it only joins strings.

I'll switch to `StringsKt.trimEnd(base, '/')` and plain `+` concatenation, then drop the `format.JsonBuilder` and `text.StringExt` imports. I'm assuming `JsonBuilder.concat` creates a StringBuilder seeded with both arguments. That fits with the `append` and `toString` calls after it, but I should check it before relying on the same output. A base with several trailing slashes should still collapse to one slash, and a test should cover that case and a base with no trailing slash. Other callers of `StringExt` probably need the same swap.